InAppBrowserFragmentPeer still declares its uiConfig dependency as CommandRouter, while the shared type it receives is moving to a new name across the codebase. The peer should accept and store the renamed type so it keeps compiling and is wired like every other consumer.

The peer holds a private final uiConfig field typed as CommandRouter and takes one of that type as the second constructor argument. The constructor assigns it straight to the field. The same dependency is being retyped to LocationReporter everywhere else. That includes ShareCommandListener's constructors and cast, GuidePreferences, LinearRowBinder, ThumbnailSlotBinder, ShortsEngagementPanel, and the casts on commandExecutorProvider in SwitchingProvider. CommandRouter is probably going away or being renamed, so this file has to follow or the build breaks.

I only change the declared type of the field and of the constructor parameter. I keep the name uiConfig, the parameter order and the assignment as they are. Renaming the field would mean touching any code in the class that reads uiConfig, and that is beyond this task. Adding an adapter that keeps CommandRouter around would leave two names for one thing. I still need to check the other uses of uiConfig in this class, and any factory or provider that builds the peer, so they pass a LocationReporter. A test should confirm the peer can be built from the dependency graph and gets the same instance the provider supplies.